The text tile no longer compiles against the presentable contract it implements. That contract now declares plain accessor methods such as getSpan/setSpan and getTileId, and its dialog lookup takes a nullable viewMetricLocation. The tile still overrides Kotlin properties and a non-null parameter. It should build again against that contract, and everything callers see must stay the same: a reassignable span, an id derived from the text, and the same empty behaviors and type value.

TextTilePresentable currently overrides span as a var and tileId, the three click and dialog behaviors, customerId, featureScreenFragment, presentableType and isHiddenFromPeek as Kotlin properties. Its getDialogFragment takes a non-null String. The contract these tiles implement now exposes getter and setter functions and a nullable viewMetricLocation, probably because it is declared in Java. Kotlin will not let a property override those methods, so each member becomes an explicit function override returning the same value as before. EmptyTilePresentable needs the same rework.

Span is the one subtle member. It has to stay reassignable and start at the constructor value (2 by default). A Kotlin property named span would clash with the getSpan and setSpan functions on the JVM. So I keep the value in a private field under another name, tileSpan, and have getSpan and setSpan read and write it. tileId is now computed from text.hashCode() on each call rather than once at construction. That gives the same value as long as text doesn't change, which I should confirm. Each behavior getter still returns a new EmptyBehavior. customerId stays -1, presentableType stays 6, and isHiddenFromPeek stays false. Other Kotlin callers that used property syntax should still work through the getters, but that needs a look. A test should pin down that the span defaults to 2 and keeps a value set afterwards, that getTileId equals the text's hash, and that getDialogFragment returns null when given a null location.